RegisterAnonymousBottomSheetFragment no longer builds against the current shared APIs. The resources helper, the CheckableItemBinding layout binding and the view-model plumbing have moved on, and other depot fragments are being updated in step. This fragment needs to compile and behave as before: same tracked asset name, working progress indicator and a bound view model.

Today the fragment builds its assetName from resourcesUtil.get(R.string.app_category). It reads the spinner through binding!!.progressIndicator and assigns the view model with binding?.viewModel = viewModel. These are names the binding and utility apparently no longer expose. PasswordCreateBottomSheetFragment is moving to resourcesUtil.getString for the same assetName pattern, so I follow that rather than adding a shim that keeps get alive. I also point the progressIndicator override at the binding's progress field and bind the view model through setModel. The override name progressIndicator stays as it is, because DepotBaseFragment probably declares it, and only the binding field behind it changes.

The assetName string has to come out identical, the category plus "_RegisterAnonymousFragment", or tracking breaks silently. I still need to confirm that the layout's variable and view id really are model and progress. The !! contract stays: the indicator is unavailable before onCreateView. A test should check the asset name value and that the indicator resolves after view creation.